The job tests press buttons by calling performClick on the view directly. That fires the listener even when the view has no size, sits outside the window or is covered by something else, so a layout that a real user could not tap still passes. The tests should press views the way a finger does, so that an unreachable or hidden control makes the test fail.

Today the shared test support class offers helpers such as waitFor, which idles the main looper until a condition holds, but nothing that taps a view. Every job test triggers actions with View.performClick, which skips touch dispatch entirely. Hit-testing never runs, and neither do the parent's touch interception, overlays or the view's own bounds. I want one static helper in the support class that idles the looper and asks the view to bring its rectangle on screen with requestRectangleOnScreen, the way a user would scroll it into sight. It then reads getLocationInWindow and sends a DOWN and then an UP at the view's centre through getRootView().dispatchTouchEvent, and idles again. I dispatch from the root rather than calling the view's own onTouchEvent, because the whole point is that the window decides who receives the touch. A zero-size view, an off-window view or a covered one then gets no click, and the caller's assertion on the next activity or state fails.

The callers need updating too. That means the mine, course, onboarding and weight-record tests, the privacy dialog's refuse button (a dialog has its own root, which getRootView handles), and the habit radio buttons. The mine test should also tap the VIP card, both stat layouts and a row in the RecyclerView, and check which activity each one starts.